The list fragments still call the old paging listener methods `refresh()`/`loadMore()` and the header adapter's `getSourceAdapter()`. The paging contract and the header/footer adapter have been reworked, so the multi-type list fragment has to follow the new interface or it won't compile or page correctly.

Right now `ItemListMultiTypeFragment` starts loading by calling `pagerListener.refresh()`. On scroll it calls either `refresh()` after clearing items or `loadMore()`. In `notifyAdapterChanged()` it reaches the wrapped adapter through `getSourceAdapter()`. The request builders now implement `requestFirstPage()`, `requestNextPage()` and `isLastPage()` instead of `onRefresh()` and `hasMore()` overrides. `HeaderFooterListAdapter` exposes `getInnerAdapter()`. So the fragment's calls no longer match anything.

The fix is a direct rename with no logic change. The first load and the reset branch map to `requestFirstPage()`, the append branch maps to `requestNextPage()`, and the source adapter is reached via `getInnerAdapter()`. `ItemListFragment` needs the identical edit. Other callers of the old names probably exist and still need a look. A test should check that the initial load and a reset each trigger a first-page request. It should also check that scrolling without a reset triggers a next-page request, and that `notifyAdapterChanged` reaches the inner adapter.